The nearest-records search builds its bounding box wrongly. It treats the maxKm radius as miles, so the box comes out about 1.6 times too wide in both latitude and longitude. Records beyond the requested distance come back. The box should match the kilometre radius the caller asks for.

In nearestRecords, the latitude half-width is computed as maxKm / 69.172, and the longitude half-width as maxKm / (69.172 * cos(deg2rad(lat))). The comment says 69.172 is miles per degree of latitude, so the code divides a kilometre value by a miles-per-degree constant. Every box ends up wider than asked by the km-to-mile ratio. The simplest fix keeps the existing miles-based formula and its constant, and converts maxKm to miles first by dividing by 1.609344 in both expressions. I prefer that to swapping in a km-per-degree constant because the comment and the variable names (mileToDegree, milesToLongitude) are all built around miles.

I also update the comment's worked example so it speaks of 6.9172 miles giving ±0.1 degrees. The missing clamping at ±90 latitude and ±180 longitude, and the growth of the box near the poles, are not part of this fix. A test should check that a radius of 6.9172 × 1.609344 km gives a latitude half-width of 0.1 degrees. It should also check that at latitude 60 the longitude half-width is twice the latitude one.